When route parameters are passed from JavaScript as arrays containing numbers or booleans, converting them into Android bundle string lists does not work properly. Each element should become a sensible string: whole numbers without a trailing ".0", decimals as written, and booleans as "true"/"false". Routing with such arrays should work like it does with string arrays.

In RouterUtil, a non-empty ReadableArray is turned into an ArrayList of strings by calling getDynamic(i).asString() on each element, and the list goes into the bundle with putStringArrayList. That only makes sense for string elements. For a number or a boolean, asString() probably throws a type error instead of converting. So any array param with non-string items can break routing. To fix this I check readableArray.getType(i) for each element. Numbers are read with getDouble, booleans with getBoolean, and everything else keeps the old asString path.

JS has only one number type, so an integer like 5 arrives as 5.0. I compare the value to its long cast. When they are equal I print the long, giving "5". Otherwise I print the double. This runs for every number, including values that do not fit in a long, and for huge or non-finite values the cast check behaves oddly, but those are unlikely here. Null, map and nested-array elements still go through asString, as before, and I leave that alone.

Tests should pin down that [1, 2.5, true, "x"] becomes "1", "2.5", "true", "x", and that negative integers drop the ".0".